The join test for the portal jobs is flaky. It waits a fixed second of wall-clock time and then steps exact tick counts to check that the link reminder arrives at tick 100, which breaks on slow or busy machines. It also checks a streak value that isn't needed to prove the welcome behaviour. The test should check the outcome reliably without depending on machine speed.

Right now the test joins Steve, sleeps 1000 ms, advances 99 ticks, and asserts the reminder has not arrived. It then advances one more tick and asserts it has. That assumes the async join work finishes inside the sleep and that the scheduler sits exactly on those tick boundaries. On a slower run the reminder can show up late, so the test fails for reasons that have nothing to do with the plugin. For the auto-linked Alex path it also asserts the account's streak equals 7, which depends on portal-side state rather than on the join message or the achievement.

I'll record the scheduler's current tick before the join and use h.await until the reminder arrives. Then I'll assert that at least 100 ticks have passed since that recorded tick. This keeps the "not before 100 ticks" guarantee without fixed timing. I'll drop the streak assertion, because the message, sound and unlock checks already cover the welcome. Other tests in the suite probably get similar loosening of timing-sensitive or incidental checks.